The validate-rights scan screen builds its scanning on a helper class, BarcodeCaptureHelper, from an unclearly named package, not on the ZXing embedded library's own capture manager. It should use the library's CaptureManager directly, with its usual setup calls, so the screen follows the standard ZXing flow and stays easier to maintain.

Right now ValidateRightsScanActivity keeps a public BarcodeCaptureHelper field. In onCreate it first calls initScanView to get the DecoratedBarcodeView. It then builds the helper from the activity and that view, calls initFromIntent with the intent and saved state, and then startDecoding. That helper comes from the unnamed package, and its purpose is unclear. The library already ships com.journeyapps.barcodescanner.CaptureManager, which takes the same activity and view and offers initializeFromIntent and decode. So the simplest fix is to swap the field type, the import and the calls to the library's names, and keep the call order exactly as it is. The view must exist before the manager is built, and the intent and state have to be applied before decoding starts. The existing comment already says this.

Other places in this class probably call the helper too, such as lifecycle forwarding in onResume, onPause, onDestroy and onSaveInstanceState. I still need to check those, because CaptureManager names its methods after the lifecycle events. Any call using the helper's own names would stop compiling. A test should check that scanning starts on launch and that the screen still works after a rotation.